In the security main screen, the two checkboxes for "취소시 비밀번호 입력" (require a password when cancelling) are stored in fields named UseSenser and NoSensor. The first is misspelled, and neither name has anything to do with sensors. They are the "사용" (use) and "사용안함" (don't use) checkboxes, ids 3208 and 3209, and they only exist in the smart-switch layout. Readers keep mistaking them for sensor controls. Please give them names that say what they are. Screen behaviour must not change.

SecurityMainScreen has two WpadImageView fields, UseSenser and NoSensor. They are created only in the bSmartSwitch485 branch, using the but_check_default / but_check_checked drawables and ids 3208 and 3209. UseSenser sits next to the UseText label ("사용") and NoSensor next to NoUseText ("사용안함"). Together they form the yes/no pair under LineText03 ("취소시 비밀번호 입력"). DrawCheckBoxPwRelease reads the boolean and swaps their images: the pressed image on one and the default image on the other.

The problem is only the names. "Senser" is misspelled, and both names point to sensors, but nothing about these views involves a sensor. The nearby comments repeat the names, which makes the confusion worse. A reader searching for sensor handling lands here, and someone working on the password-on-cancel option may not find these fields.

I'll rename them UseCheckBox and NoUseCheckBox. Those names match the existing UseText and NoUseText labels, so each checkbox pairs visibly with its label. I also considered names tied to the password feature, such as PwReleaseUse. I decided against it because the field declaration sits next to UseText and NoUseText, and matching that pattern reads more consistently. The rename is mechanical: the declaration, the two constructions and ViewRegistration calls, the four setImageResource calls in DrawCheckBoxPwRelease, and the two comments that name the fields. The comments stay, with the names updated. One says the fields remain null in the non-smart-switch layout; the other says DrawCheckBoxPwRelease needs them created first.

The null case matters and does not change. Outside the smart-switch layout the fields are never assigned. DrawCheckBoxPwRelease wraps its work in a try that catches RuntimeException and logs it through LogUtil.errorLogInfo, so a call in that layout would log rather than crash. That is true before and after the rename, and the rename neither fixes nor worsens it. I'm not touching the ids 3208/3209 or the drawables, so click handling keyed on the ids should be unaffected. Whether a click handler elsewhere in the file refers to these fields by name still needs a look. The file is said to be the only code change, so any such reference has to be renamed in this same file or the build breaks.

Other references are the main risk. The fields are private, so nothing outside the class can use them. Inside the file I'll search for both old names, including anywhere outside the hunks I'm editing, such as touch listeners or onResume-style refreshes. The compiler will flag anything I miss, because the old identifiers will no longer resolve.

For testing, behaviour should match the old build exactly. In the smart-switch layout, calling DrawCheckBoxPwRelease with true should leave the 3208 view showing its pressed image and the 3209 view showing its default image. With false it should be the reverse. In the other layout the screen should still come up with no checkboxes, and any call should just log. A clean compile plus a manual toggle on a smart-switch configuration probably covers it.